The navigation transition lambda guards the receiver of each enter and exit builder with a null check routed through `M2.k_2.f`. That helper's name says nothing about what it does, so a reader cannot tell at a glance that it is a parameter null guard. Other files in the project are moving the same guards onto the standard Kotlin runtime checks. This class should follow so the codebase is consistent and readable. The transitions must behave exactly as they do now: the same durations, offsets, fade and scale pairing, and the same failure when a null receiver arrives.

Each odd-numbered case of `NavTransitionLambda` builds one transition, and so does the default branch, which catches id 11 and above. These are cases 1, 3, 5, 7 and 9. Each one casts `p1` to `q.j_2` and calls `M2.k_2.f` on it with the name "$this$composable". It then builds a `durationSpec` with `r.d_2.n(300, 0, null, 6)` and combines an `A_2` enter or exit builder with a matching fade. The even cases only return the -300 or 300 slide offsets and have no guard. The guard is the only unclear part. The name `k_2.f` hides that it probably checks a non-null parameter and reports the parameter name.

Sibling files are doing the same clean-up across the project. There, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.a` becomes `areEqual`, `k_2.j` becomes the uninitialized-property exception, and `k_2.c` becomes `checkNotNull`. That mapping tells me `f` is the parameter check. I could add a readable wrapper or rename the helper instead, but the runtime library already provides the exact call. Calling it directly matches the rest of the project, and it needs only one new import, `kotlin.jvm.internal.Intrinsics`, at the top of this file. I still need to confirm that `k_2.f` really throws the same exception type with a message built from the given name. If it differs, the swap would change observable behaviour, and I want it to be purely textual.

On edge cases, casting a null `p1` to `q.j_2` succeeds, so a null receiver still reaches the check and still fails there, before any spec is built. The argument string "$this$composable" stays exactly as it is, so any error message keeps naming the receiver. The even offset cases and every `A_2` and `r.d_2` call are untouched. The class also still extends `M2.l_2`, so the `M2` package remains referenced here. Once all six call sites are converted, I should check whether anything else in this file still uses `M2.k_2`. Other files not yet converted also still need the same treatment.

A test should invoke each builder id (1, 3, 5, 7, 9 and one id of 11 or more) with a null receiver. It should assert that the call fails with a null-pointer error that names "$this$composable". It should also check that with a real receiver, each id returns the same enter or exit transition as before. That means 300 ms durations and the expected pairing of slide or scale with fade. The even ids should still return their fixed -300 or 300 offsets.